The scythe's area-of-effect reach is a bare 2.6 repeated six times in the bounding box around the struck target, and the sickle does the same with 3.5. Each tool's radius should be one named value, so it is readable and can be tuned in one place without any single box edge drifting.

Today ScytheItem builds an AxisAlignedBB around the target's position by offsetting it by -2.6F on each axis for one corner and 2.6F for the other. It then collects every LivingEntity inside the box, skips the attacker, and presumably applies the stack's potion effects to the rest. The radius lives only in those literals, so changing the reach means editing all six numbers consistently. SickleItem has the same shape with 3.5 around the user. I'm replacing the literals in both with a HIT_RADIUS constant in each class. I'm keeping a separate constant in each class because each tool has its own value, so a shared one doesn't fit, and a config option would go beyond tidying. Each class needs the constant declared with its current value. For the scythe, that means keeping 2.6F with the float type, so behavior doesn't change.

A test should check that an entity just inside 2.6 blocks of the scythe target on each axis is affected, and one just outside is not. The attacker must stay excluded. A matching check at 3.5 around the user applies to the sickle.